The data-block accessor methods have been renamed across the block hierarchy, and the hardware boolean block still overrides the old names. It no longer compiles against its parent. It needs to implement the renamed accessors while reporting and displaying exactly the same values as before.

Today HardwareBooleanDataBlock overrides isNumber, which returns false, and isBoolean, which returns true. It also overrides getBoolean, getString and getAsInt. Each of those three calls readBoolean, formats the value with formatBoolean, and pushes the text to setMonitorText. The sibling hardware string and number blocks and the parameter blocks are all moving to the new accessor names. With its @Override annotations, this class stops compiling until it follows. I am renaming the overrides in place: isNumeric, isTextual, toBoolean, getText and intValue. I am not keeping the old methods alongside them, because stale duplicates would no longer override anything and would only invite confusion. The @Override annotations stay, so the compiler flags any name I get wrong.

The bodies stay as they are. The block remains non-numeric and keeps returning true from the check that was isBoolean and is now isTextual. Every read still updates the monitor text. Callers elsewhere that use the old names still need a look. A test should pin down these points on the boolean block:
- isNumeric returns false and isTextual returns true.
- toBoolean, getText and intValue each set the monitor text to formatBoolean of the read value.
- Each of those three returns the same result the old method did.